The test comments in SpriteAnimationTest point to "Job 1" through "Job 6", and the ManifestTest comment points to "Job 7". Those numbers refer to a list that nobody reading the tests can find, so a comment like "Job 4" says nothing about what the test covers. Each of these comments should instead name the behaviour its test checks in a few plain words: loading frames, sizing frames, placing the overlay, animating, stopping, the activity ending, the push permission. Then a reader can see what a test is for without any outside reference. Test behaviour must not change.

Right now every test in SpriteAnimationTest has a comment like "// Job 3" or "// Job 4: frames added to a Start with none, or cleared, while the timer runs". ManifestTest has a similar "// Job 7: each constant names…". The numbers come from some split of the work that the code does not record. A reader has to guess what "Job 2" means from the method name. The numbering also couples the tests to an ordering that has no meaning once the work is done.

I am keeping the comments rather than deleting them. They group related tests. Two tests share "Animating", and the first test's comment covers both frame loading and Start with no frames. Some comments also carry useful detail after the colon, such as the note that a zero side comes from the first frame even while that frame is being added. So I replace only the "Job N" label with a short noun phrase for the behaviour and keep any text after the colon. The mapping is direct: 1 becomes loading frames, 2 sizing frames, 3 placing the overlay, 4 animating, 5 stopping, 6 activity end, and 7 push permission in ManifestTest. The first test's "(job 4)" aside becomes just "Start with no frames", because that test already sits under the first label.

The edit touches only comments, so compiled behaviour and test outcomes do not change, and no new test is needed. The one thing to check is that no "Job" reference is left anywhere else in the test sources. A grep across the test folder will probably settle that, since I am renaming ManifestTest alongside SpriteAnimationTest.